The manual screen's code uses misleading local names. Loops over contents and index links call each link `entry`, which is also the name for a manual entry elsewhere in the class, so index code reads `entry.entry`. The x position of the right page's text is held in a variable called `length`. The list of leaves built for an entry is called `pages`, though the class and its comments call these leaves. This makes layout and pagination code hard to follow and easy to get wrong. The names should say what each value is, with no change in behaviour.

The class builds a tabbed manual with a contents spread, per-chapter index spreads and entry spreads split into leaves. In several places the local names do not match what they hold. In `init`, the loops over `contentsLinks()` and `indexLinks()` name each element `entry`, and the loop over `contentsLinks()` appears again in `renderContents`. In this class "entry" already means a manual entry: the pagination code keys `leaves` and `entryFolios` by an `entry`, and `IndexLink` has a field called `entry`. The index loop therefore reads `entry.entry` and `goTo(entry.entry)`, where the outer object is a link and the inner one is the real entry. That is the main source of confusion.

I am renaming these loop variables to `link`. That name fits both `ContentsLink` and `IndexLink`, leaves `link.entry` and `link.chapter` easy to read, and is short enough that the `TextButton` constructor calls keep their current line breaks. I could have picked longer names such as `contentsLink` and `indexLink`, but each loop sits right beside its element type, so the short name is enough. The lambdas `b -> goToChapter(link.chapter)` and `b -> goTo(link.entry)` capture the loop variable just as they did before. An enhanced-for variable is effectively final, so the capture still compiles and each button still gets its own link.

In the right-page rendering, `length` holds `layout.rightText()`. It is passed as the x argument to `drawWrapped` and is the start of the `hLine` under the heading, with `length + layout.column() - 1` as the end. It is an x coordinate, not a length, and the name makes that rule expression look like a width calculation. I am renaming it to `textX`, which matches how `layout.leftText()` is used as an x position in `renderContents`. The arithmetic stays exactly the same.

In the leaf-splitting code, the local `pages` collects the lists of lines that make up one entry's leaves. The comments around it talk about leaves ("start a new leaf", "one empty leaf"), the result goes into `leaves`, and the class also has a `page` field that probably holds the current leaf index of the open entry. Calling the local list `pages` mixes the two ideas and sits next to that field. I am renaming it to `entryLeaves`. That keeps it apart from the `leaves` map it is copied into, and makes `folio += entryLeaves.size() * 2` read as two folios per leaf. All uses of the local have to change together: the declaration, the add when a paragraph would overflow, the add after trimming a split paragraph, the final flush of `current`, the empty-entry fallback, the `List.copyOf` into `leaves`, and the folio increment. I need to confirm that no other `pages` or `link` name is in scope in these methods, so the renames do not shadow a field or clash with another local.

Nothing outside these methods should change. The names are local, no signatures change, and no translation keys or widget parameters are affected, so other code should not need edits. I still need to check the project for reflection or string-based references to these locals, which would be unusual.

Since behaviour must not change, a test should pin down the current output rather than anything new. Useful checks are that the leaf count and the line contents for each entry stay the same, including an entry with no text that still yields one empty leaf. `entryFolios` and `chapterFolios` values should also stay the same, and the contents and index buttons should still navigate to the same chapter or entry. Compiling the file and comparing pagination results from before and after the rename covers most of this.